Disabling a vehicle's engine through ElverixAPI queues a command whose device identifier lacks the server name that the webapp itself puts in (for example "locator-" before the device id). The commands server can probably not match it to the right device. API callers need a way to supply that server name so their queued commands look like the webapp's own.

Today disableEngineStart connects to the main database, looks up the device's basic info and builds a device controller from the model, passing in a freshly created GarneTroAppController. That controller never gets a serverName, but the device commands it queues carry one, the webapp's "servername". So a command queued through the API probably ends up with an empty prefix instead of "locator-" plus the device id. ElverixAPI has no field for this at all. It only stores the database URL, user and password.

I'll keep a serverName on ElverixAPI, defaulting to an empty string, with a setter that callers use next to setDBParameters. Before getDeviceController, I'll copy it onto the app controller I create. The alternative is to make the app controller read the name from its usual webapp source, but the API runs outside the webapp. An explicit setter keeps the caller in control, and its documentation should say to call it before disableEngineStart. If a caller never sets it, behaviour stays as today. The job test should set "locator" and check that the queued command contains "deviceId=locator-" followed by the device id.